PaymentClass's JSON parsing has stray double semicolons after several getString assignments (amount, ATSsh, tdesc, edesc, WithDrawalName). They compile, but they clutter the code and trigger lint warnings. They should be cleaned up with no change in behavior, in line with similar tidying elsewhere in the project.

In PaymentClass the constructor reads fields from a JSONObject. Several assignments, including amount, ATSsh, tdesc, edesc and WithDrawalName, end in ";;". The extra semicolon is an empty statement. It is harmless at runtime, but static analysis flags it and it looks like a copy-paste slip. The fix is simply to drop the second semicolon on each of those lines. Nothing else in the method needs touching. The ActionType handling, the RefundTransID read and the trimmed, case-insensitive withdrawal check stay exactly as they are.

The same pattern appears in the notification class (UserID, status, NotificationTitle, NotificationDate), so I'm cleaning that up too. I'm also tidying a few split declarations and a redundant empty constructor elsewhere. No test should see any difference: the parsed field values for a given payment JSON must be identical before and after. An existing parsing test, if there is one, should keep passing unchanged.